The shader drawing classes, including the animated sprite-sheet drawer, the 3D quad list, the column drawer and the blur pass, still send every OpenGL ES call through GlDispatcher. They also read brightness and report GL errors through the older static helpers PlayerAccessor and SysUtils. We want all of these renderers to go through the single GL access layer and the helper objects the rest of the renderer uses now. Drawing behaviour must not change. With one consistent entry point, GL calls can be traced, checked or redirected in one place instead of being split across two paths.

In EglShaderDrawAni, the constructor compiles a vertex and a fragment shader. It links them through GlDispatcher and looks up the attribute locations vPosition and uv. It also looks up the uniform locations s_texture, outrect, suv, lastuv, bright and fkNextFrame. drawRect then binds the program and feeds the vertex and uv buffers from mRender. It uploads three vec4 arrays, for the output rects, the current cell uv and the next cell uv, and clamps fkNextFrame to the range 0 to 1 before setting it. Next it binds the texture on unit 0, sets brightness from PlayerAccessor.getBright(), applies the blend mode and draws len * 6 vertices. release deletes the program through the same dispatcher. Every one of these calls goes through GlDispatcher, so this class, like its sibling shader classes, bypasses the wrapper layer.

The problem is not a wrong result. It is two parallel routes to GL. Anything added at the wrapper level, such as error checking, logging or state tracking, never sees these draws. The same split shows up in the helpers: brightness comes from the static PlayerAccessor, and EglShaderDraw3DQuadList reports errors with SysUtils.glerr. I want one route. The GL entry points become GlWrapper. Brightness comes from g.getBright(), and error reporting goes through sa.glerr. The short names g and sa are unclear to me, so before I switch I need to confirm that they expose the same getBright and glerr behaviour as the old statics.

I could add a thin adapter so GlDispatcher forwards to GlWrapper and leave the call sites alone. That hides the problem instead of removing it. Readers would still see two names for one thing, and anything that only GlWrapper does would depend on the forwarding staying intact. A direct rename at each call site is mechanical, keeps every argument identical and can be reviewed line by line. For that reason I am choosing it over a shim.

The arguments must stay exactly as they are. The stride of 0 for the tightly packed uv pairs, the clamp on fkNextFrame, the row and column scaling of uvlist and xylist1, and the draw count of len * 6 all stay untouched. The same care applies elsewhere. In EglShaderDrawBlur, the scissor test is disabled around the FBO pass and re-enabled only when mRender.isCutRect() holds. The clear to transparent black must still happen after the framebuffer is bound. In EglShaderDraw3DQuadList, the buffer position has to be set before each glVertexAttribPointer call. The choice between the camera's projection-view matrix and a caller-supplied mvp also stays as it is. This work only swaps call targets and must not reorder any state changes.

The same replacement has to reach every shader class that still calls GlDispatcher, not just the ones I open first. That means the animated drawer, the 3D quad list, the column drawer, the blur shader and the other renderer files in this group. Each one needs its imports adjusted. I also need to check that GlWrapper provides every method these classes use, including glUniform4fv, glUniformMatrix4fv, glUniform1f, glUniform1i, glActiveTexture, glBindTexture, glDrawArrays, glEnable, glDisable, glClearColor, glClear and glDeleteProgram, with the same signatures.

There is little pure logic to test here. The useful check is behavioural: an animated sprite sheet should render the same frames and blend between cells the same way after the switch. Brightness should still reach the bright uniform, and the blur pass should still produce its output with clipping restored. If GlWrapper can record calls, a test can check that drawRect issues the expected uniform uploads and one glDrawArrays call with len * 6 vertices. Compiling the whole renderer is also a check in itself, because it confirms that every signature the classes rely on exists in GlWrapper.